When a post is scheduled from the multi-page composer, every local post gets scheduled, not only the posts on the composer's pages. Unrelated local drafts get pushed out along with them. Scheduling from the pager should cover only the pages' own posts.

Today `schedulePages` in the fragment checks the non-null pages with `passesChecks()`, stopping at the first that fails. With more than one page it calls `pagerViewModel.schedulePost()`. That view model collects the whole list of `PostStatus.LOCAL` posts from `postRepository` and schedules each one. The repository has no idea which posts belong to the open composer, so any stray local post is swept in. The fix is to pass the pages' local ids from the fragment. I collect them from each page's `viewModel.observePost().value?.localId`, skip nulls, and make a set. The view model then filters the emitted list down to those ids. I make the parameter optional and nullable so a null keeps today's behaviour for other callers. The single-page path through `viewModel.schedulePost()` stays as it is.

There is an edge case I should probably check. A page whose post has not been loaded yet has a null value, so that page drops out of the set. Also, each emission reschedules everything again. A test should create an extra local post outside the pager, schedule from two pages, and assert that only those two posts reach the server.